The company-name login screen has two problems. First, the saved history of company names is unreliable. Deleting an entry from the dropdown removes it only until the screen is reopened, when it comes back. Newly added names may not be written to storage reliably either. Second, if the server answers with status 1 but no data object, the login flow crashes instead of showing the server's message. What is wanted: deletions and additions to the history persist across restarts, and a success status without data is reported as an ordinary error.

Right now mCompanyNameHistory is the very Set that getStringSet hands back from the "enter_no_clear_sp" preferences. The code mutates that Set in place, both when a new company name is added on login and when closeItem removes one. It then passes the same instance back to putStringSet. Android says the returned Set must not be modified. Writing back the same instance can also look unchanged to the preference store, so the write may be skipped. closeItem never writes at all, so a removed name reappears on the next launch.

My fix is to copy the stored set into a new HashSet when the screen loads. Every putStringSet then gets a fresh copy too, so the preference store never shares an instance with the in-memory history. closeItem also needs to save the updated history. I use apply() there because it runs on the UI thread, and nothing downstream waits for that write. The login path stays on commit() on the io thread, as its comment explains. LoginActivity does the same read, mutate and write with this key, so it gets the same copy-on-read and copy-on-write treatment.

In the response handler, status 1 is trusted even when "data" is absent. mObject would then be null, and optString on it throws. I widen the success condition to require a non-null data object. A missing object then takes the same path as a non-1 status, which per the comment becomes an error carrying the server "message". LoginActivity's check gets the same guard. Tests should cover three cases. A name deleted with closeItem stays gone after the activity is recreated. A new name added on successful login is still there after a restart. A status-1 response with no data shows the error rather than crashing.